The first recharge-purse screen's data binding class is out of step with the rest of the app. It refers to a click-listener helper, a string-resource holder and a text adapter that the other bindings no longer use. It also uses an old setter name for the purse info, an old callback method name and old view ids. As a result it does not line up with its generated base class or with the shared helpers. The binding should use the same listener, text-setting and resource conventions as the other bindings, so the screen builds and amounts, balance and fee show and respond as before.

RechargePurse1Binding2 extends RechargePurse1Binding and implements Listener.ClickCallback. In its constructor it creates six Listener instances. Id 6 is the submit action and ids 1 to 5 select amount indexes 0 to 4. The callback arrives through onPurseAction(int, View). Currency suffixes come from StringRes.currency, and every text view is filled through TextAdapter.setText. The purse info comes in through setInfoState, which stores an infoState field and sets dirty bit 0x2. Two ids in VIEWS_WITH_IDS, content_layout and header_text, map to slots 17 and 18. The sibling bindings have moved to different names. OverviewBinding2 implements the click callback of callback.BindingClickListener with an onClick method. The travel-pass and purse result bindings use eus.ctb.barikapp.R and androidx.databinding.adapters.TextViewBindingAdapter. This class still points at the older names, so it probably no longer matches the generated base class or the shared listener type.

The cause is naming drift and nothing in the logic. The base class presumably declares setPurseInfo and a purseInfo field now, and the shared callback interface expects onClick(int, View). The layout ids for slots 17 and 18 are probably amountContainer and amountText now. I still need to confirm those ids against the layout and IdRes before I rely on them.

I plan a direct rename and nothing more. I have the other option in view: I could keep a thin Listener wrapper or a StringRes.currency alias so this file stays as it is. That would keep a second convention alive that the other bindings have already dropped. Switching to BindingClickListener, R.string.common_s and the stock TextViewBindingAdapter.setText gives every binding the same shape. The stock adapter also sets text on a TextView, so nothing about null handling should be lost. A null CharSequence clears the view, as happens today when properties or purse info are absent.

The numbers stay exactly as they are. The listener ids 6 and 5 down to 1 stay, as does the switch in the callback that maps id n to index n-1. The setter keeps dirty bit 0x2, and executeBindings keeps its masks 0xA0 and 0x82. Only the setter's name and the field it writes change. In executeBindings I read this.purseInfo into the local infoState, so the balance, fee and card branch keeps working unchanged. The balance format "%.2f%s" with the currency string stays the same, and only the resource it pulls from changes. All five amount texts swap StringRes.currency for R.string.common_s in the same way.

Other places need a look too. The activity, ActivityRechargePurse1, probably calls setInfoState or relies on onPurseAction indirectly, and any caller that sets the purse info by the old name must move to setPurseInfo. The BR property id used in the setter should also be checked against the renamed variable. The app.common.StringRes import goes away entirely, and I need to make sure nothing else in this file still uses it. The layout resource has to expose amountContainer and amountText, or IdRes will not resolve them.

A test should pin down the wiring that must not move. Calling setPurseInfo marks the 0x2 bit and leads to the balance, fee and card views being rebound. Clicking each amount view delivers onClick with ids 1 to 5 and passes the amount at the matching list index to the activity, and id 6 triggers submit. The amount labels end with the common_s string, and the balance label shows two decimals followed by that same suffix.